The payment online history screen still builds its list with the older transaction list adapter from the `history` package. The rest of the history screens use the shared `historyscreen` adapter. We want this screen on the same adapter, keeping its current behaviour: a tap on an item opens details, and the secondary item action still reaches the fragment. The aim is to stop keeping two adapters that do the same job.

Right now `PaymentOnlineHistoryFragment` makes a `TransactionListAdapter` in its constructor. It sets `onItemClick` to a `PaymentHistoryCallbacks` with action 4, which the comment says falls through to the item-click branch. It sets `onItemLongClick` to a `CallbackDispatcher` with code 15. The public `adapter` field is typed as the old class. `PaymentHistoryCallbacks` reads that field when it pushes the filtered transaction list. So the field type and the import change in both places at once, or the callbacks class won't compile.

I'll swap in `historyscreen.HistoryAdapter`. On it, click wiring goes through `itemClickListener`. The other handler goes through `actionListener` rather than a long-click hook. I'm keeping the same callback objects and action codes, so the fragment logic doesn't change. I'm not adapting the old class or wrapping it, because that would keep the duplication we want gone.

`actionListener` may fire on a different gesture than a long press. I should check that dispatcher 15 still makes sense for it. While I'm in `PaymentHistoryCallbacks`, the `A1_2` import looks unused, and I can drop it. A test should pin down three things. Tapping an item goes through action 4 to the details navigation. The secondary action still reaches the fragment through dispatcher 15. Submitting an empty list shows the empty-state `linearLayout`.